Analytics events in the update dialog, drawer menu, premium and recording screens go through several separate wrapper helpers, each fetching context or analytics its own way. Calls should log straight to Firebase Analytics using one shared app-context provider, so the event path is consistent and easy to trace.

Right now the update dialog's click listener, case 0, logs "hk_app_update_click_update" through Helpers.logEvent with a context from AppContextHolder.get(). It then launches an ErrorLogContinuation on a background scope, and the click does not wait for it. The other screens do the same thing through their own helpers: EventTracker with AnalyticsHolder, CommonUtils with AppProvider, and AnalyticsEvents with AnalyticsInstance. These helpers probably all end up at Firebase, but the indirection is scattered. I'll call FirebaseAnalytics.getInstance(AppContextProvider.getContext()).logEvent(name, null) directly at each site. That keeps the event names and the null params, and adds no new wrapper.

The background coroutine log stays as it is here, with the same event string and the same scope factory. Some of the other call sites are moving their launches to CoroutineScope on the IO dispatcher, but this file keeps DispatcherHolder.background. I still need to check that AppContextProvider is set before any dialog can show, because a null context would break getInstance. A test should check that a click on action 0 sends exactly "hk_app_update_click_update" with no bundle, and that the background launch still happens.